When a coroutine calling the search-trend fetch (and the other repository wrappers) is cancelled, the catch-all handler swallows the cancellation. It turns it into a NetworkError failure and logs it. Cancellation should propagate normally, so that cancelled screens don't surface bogus network errors or keep running.

SearchTrendFetcher wraps the repository call in a try with several catch branches. After the IOException branch, a final catch of Exception logs through AppLogger.d and returns ApiOutcome.Failure with GenericErrorType.NetworkError and the localizedMessage. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. That catch-all therefore captures it, and a cancelled caller gets a failure value instead of stopping. Structured concurrency breaks, and the log fills with spurious errors.

The smallest fix is a dedicated branch that rethrows CancellationException, placed before the generic Exception branch. I'd rather not reorder or narrow the generic catch, because it deliberately maps unknown errors to NetworkError. The same pattern appears in many wrappers: the upload, coupon, remittance, featured-products and logistics functions, among others. They should all get the identical branch. A test should cancel the calling job mid-request and assert that the exception propagates, that no Failure is returned and that nothing is logged.